The product list in the in-app purchase screen styles its rows through an unclearly named helper, `c_2`, from `app.util`, to look up colours and drawables. Nobody can tell from the name what it does or whether it handles older Android versions properly. We want the adapter to resolve these resources through the standard AndroidX support call that every Android developer recognises, so the code is readable and maintainable. The selected and unselected rows must look exactly as they do today: the same colours, the same backgrounds and the same text sizes.

In `ProductAdapter`, the branch on `needUpdate` styles a row in one of two ways. When it is false, `tvPrice` gets size 16, the four text views get `R.color.textSecond`, and `clContent` gets the `bg_item` background. When it is true, `tvPrice` gets size 20, the text views get `R.color.colorBlue`, and the background is `bg_item_selected`. Every colour and drawable lookup goes through `c_2.getColor(context, …)` and `c_2.getDrawable(context, …)`. The name `c_2` says nothing, and a reader has to open `app.util` to learn that it is a thin compatibility wrapper for resource lookup. As far as I can tell from the call shape, with context plus a resource id returning an int colour or a Drawable, it mirrors `ContextCompat` exactly.

I plan to import `androidx.core.content.ContextCompat` and call `getColor` and `getDrawable` on it directly. I am not renaming or wrapping `c_2`: a local alias would still hide what is being called, and `ContextCompat` already handles API-level differences, such as themed drawables and deprecated `Resources.getColor`. The arguments stay identical. The text sizes, the `needUpdate` condition and the resource ids do not change, so the rendering should be identical. One thing I still need to confirm is that `c_2` does nothing beyond delegating, such as tinting or caching. If it does, the swap is not purely cosmetic. I also need androidx.core on the module's classpath, which it probably already is.

Other classes probably use `c_2` as well, and those should be migrated the same way. Once nothing references it, the helper can perhaps be deleted. That requires searching the project before removing it. For testing, a UI or Robolectric check on a bound row should pin down that an unselected item shows `textSecond` text with the `bg_item` background at 16sp. It should also check that a flagged item shows `colorBlue` with `bg_item_selected` at 20sp, so any drift in resolved values is caught.